The MS400991M switches need firmware updates through the same TFTP procedure the UTEPO switches use. The switch is sent the TFTP server address, the file name and an upgrade action by SNMP, and then it fetches the image. Today the UTEPO firmware update class builds those SNMP set OIDs itself, and it reads the running firmware from a UTEPO-specific object. The MS400991M keeps its firmware objects under a different enterprise subtree and reports its version differently. I want to reuse the UTEPO procedure for that switch without copying it, and without changing the behaviour for the existing UTEPO devices.

At present UtepoFirmwareUpdate fills the LinkedHashMap of SNMP sets straight from DEFINED_OID.systemManagement_firmware_tftpIPConfig, tftpFirmwareNameConfig and aciton through getOid(deviceObject). The values are the "s"-prefixed TFTP server IP, the "s"-prefixed file name and the "i"-prefixed upgrade action. The old firmware version comes from the private getRunningFirmwareVersion. That method reads ".1.3.6.1.4.1.3181.10.120." plus UtepoHelper.getSnmpOID(device) plus ".2.1.3.0" from the polled SNMP map and converts it from hex, or returns "" if nothing was polled. Both places are fixed to the UTEPO layout, so a switch that uses the same procedure under another subtree cannot use this class.

The smallest change is to leave the procedure as it is and open the two device-dependent points to subclasses. I add a protected getOid(DEFINED_OID, DeviceObject) that simply delegates to oid.getOid(device), and I route the three data.put calls through it. I also make getRunningFirmwareVersion protected. I prefer this to extending the DEFINED_OID enum with per-model mappings or copying the whole update routine, because the sequence of setting the device status, the progress states and the messages stays in one place. The MS400991M subclass then maps the three firmware OIDs to .5.5.1.0, .5.5.2.0 and .5.5.3.0 under .1.3.6.1.4.1.6339.100, and it reads sysDescr as the running version. For any other DEFINED_OID that subclass returns "". That is harmless only as long as the base class asks for nothing beyond those three, which I should confirm elsewhere in the class.

For UTEPO devices the default hooks must resolve exactly as before. A test should check that the base class produces the same three OIDs and values, in the same order, as the current code. It should also check that the subclass produces the 6339.100 OIDs and that it takes the old firmware from .1.3.6.1.2.1.1.1.0, with "" when the SNMP map is null.